The shayari viewer screen uses short, unclear names for the support library's pager, adapter and fragment APIs: single letters such as q, v, v.f, f(), a(int), b(), g(...), m() and i(). Nobody can tell which callback is page selection and which is scroll state, or which adapter method supplies the page count. That makes the screen hard to read, check against the library documentation or change safely. The screen should use the support library's documented class and method names and behave exactly as it does now: paging through shayariList, updating the arrows and counting towards interstitials.

Right now the activity holds its pager as a field of type v. It builds its adapter, which extends q, from f(), and casts the view found at R.id.viewpager to v. It then registers an anonymous v.f with three overrides: a(int), a(int, float, int) and b(int). Only a(int) does any work. It calls updateNavigationButtons and maybeShowInterstitial. Inside ShayariPagerAdapter, a(int) returns a new ShayariFragment for a position, and b() returns shayariList.size(). The fragment stores the position with g(args). Its a(Bundle) just calls super. When it builds its view it reads the text through m() and i().

The logic is fine. The problem is that these names say nothing, so every override has to be guessed from its argument types. Two of the listener methods take a single int, so the types alone do not tell me which is page selection and which is scroll state. The existing comment says a(int) is the one that acts on page change. The body fits onPageSelected too, because it refreshes arrows per page. So a(int) becomes onPageSelected, a(int, float, int) becomes onPageScrolled, and b(int) becomes onPageScrollStateChanged. For the adapter, a(int) returning a Fragment is getItem and b() returning the size is getCount. On the fragment, g(Bundle) is setArguments, the Bundle lifecycle override is onCreate, m() is getActivity and i() is getArguments. f() on the activity becomes getSupportFragmentManager, and the listener is attached with addOnPageChangeListener.

I am mapping onto the support-v4 FragmentPagerAdapter and ViewPager. I am not taking this chance to move to a different pager or to a state-saving adapter. The goal is the same behaviour under readable names, and switching adapter type would change how fragments are kept. The other screens I am touching, MyWorkViewActivity with its PhotoPagerAdapter and the Hindi keyboard activity and fragment, get the same mapping so the project stays consistent. They make the same kind of calls, such as getItemPosition, beginTransaction, add, commit, findFragmentByTag and the fragment lifecycle methods. The comment that mentions the a(int) callback should now name onPageSelected, or it will point at nothing.

A few edge cases should stay exactly as they are. startPosition is always 0, so setCurrentItem still opens at the first page. The adapter still reads shayariList live for its count and text, so the list must be filled before setAdapter, and the ordering comment still holds. The fragment still casts its host to ShayariActivity and indexes by the stored "position" key. If a renamed override has a wrong signature, the @Override annotations will fail the build rather than silently leaving a callback unused. That check does not help with the two single-int listener methods, because swapping them would still compile.

A test should check a few things. The pager shows shayariList.size() pages and opens on index 0. Each page's TextView shows the shayari at that page's position. Swiping to a new page calls updateNavigationButtons and counts towards the interstitial, while scroll and scroll-state events do nothing.